The local streaming proxy class uses opaque local variable and parameter names: the accepted connection is called `accept`, each request header line is `readLine`, the split request line is `split`, the caught exception is `e2`, and the file-id argument of `getErrorCount` is just `l`. These names make the accept loop and the error lookup hard to follow and easy to misread. Give these locals and the parameter descriptive names so the code reads clearly. Nothing about how connections are handled, how paths are rewritten, or what gets logged should change.

The server thread loops while it is not interrupted and `isRunning` is set. Each pass accepts a socket and logs its address and port. It then reads request header lines until it hits a null or empty line. A line starting with "get" is split on spaces. A legacy path beginning "/1/" or "/1_" has its first "/1" rewritten to "/hls". A URL is built from the streaming endpoint plus that path. If a URL results, a `ResponseThread` is created with the socket and registered through `addThread`. Otherwise the socket is closed. Exceptions are logged as warnings only while `isRunning` is still true. Separately, `getErrorCount` walks `responseThreadList` and returns the error count of the first thread whose `fileId` equals the argument's string form.

The behaviour is fine. The problem is readability. A local named `accept` shadows the verb of the call that produced it. `readLine` reads like a method rather than a value, and `split` likewise. `e2` suggests there is an `e1` somewhere. `l` is easily confused with the digit 1, which is unfortunate in a method right next to code that rewrites "/1". I'll rename them to `clientSocket`, `line`, `requestParts`, `e` and `trackId`.

The code might tempt me into more: extracting the header parsing into a helper, or replacing the iterator loop with an enhanced for. I'm deliberately not doing that. A pure rename keeps review trivial and guarantees identical behaviour. Restructuring the parsing would risk subtle changes, such as how a malformed GET line without a path is treated. Today that would throw on `requestParts[1]` and be caught by the generic handler. I want that handling, whatever one thinks of it, left untouched in this step.

Edge cases to keep in mind are only about the renames themselves. All five uses of the socket variable must change together: the log line, `getInputStream`, the `ResponseThread` constructor, and `close`. No outer field may be named like the new locals, or shadowing would change meaning. Within the lines I'm touching, `isRunning` and `serverSocket` are fields accessed through `this`, so no clash arises there. I should still check the rest of the class for a field called `line` or `clientSocket`. Renaming the public parameter of `getErrorCount` does not affect callers in Java. The null-argument contract in its comment stays as it is.

Nothing else needs to change. Callers of `getErrorCount` and the `ResponseThread` constructor see the same signatures. For tests, I'd want coverage that stays green across the rename. `getErrorCount` should return 0 when no thread matches and the matching thread's count when one does. A GET for "/1/a.ts" should be routed to the streaming endpoint plus "/hls/a.ts". A request with no GET line should have its socket closed without a response thread being started.